The preview activities for videos and other files are hard to read because parameters and locals have meaningless names. Examples are `i` and `i2` in `onActivityResult`, `e3` for caught exceptions, and `s`, `s1`, `i`, `o` in the scan callback. The document-tree picker is also launched with a raw action string instead of the framework constant. A reader has to guess what each value means. The request is to give these names real meaning and use the standard Intent constants, while keeping behaviour identical. That makes the storage-permission flow and the callbacks easier to follow and maintain.

In the video preview activity, `onActivityResult(int i, int i2, Intent data)` checks `i == 432 && i2 == RESULT_OK`. When the picked tree is not the SD card, it relaunches the picker with `new Intent("android.intent.action.OPEN_DOCUMENT_TREE")`. The open and share handlers both catch `Exception e3`. `onItemFound2` takes `s, s1, i, o` and has an empty body. None of this is wrong at runtime. The names just hide intent. `i` is clearly the request code and `i2` the result code, since one is compared with 432 and the other with `RESULT_OK`. The literal string equals what `Intent.ACTION_OPEN_DOCUMENT_TREE` holds, so using the constant doesn't change behaviour.

I am renaming in place rather than restructuring anything. For instance, I am leaving the 432 literal alone even though a named constant would be nicer, so the change stays purely cosmetic. The existing comment already explains it. In the open handler I name the exception `providerError`, because that catch sits around the FileProvider-based view attempt, and it is the last fallback before the "no application" toast. The share catch becomes plain `e`.

For `onItemFound2` I choose `path, name, type, id`. This is probably what the scan callback passes, but I should check the callback interface and its callers to confirm the order. The others activity gets the same treatment: `onActivityResult` renames, the tree-picker constant, `Intent.ACTION_VIEW` without the redundant full qualification, the share catch, and `onItemFound` renamed to `path, name, type, id`. There is no behaviour to test beyond confirming that the build compiles. A quick manual check should show that selecting a non-SD tree still toasts and reopens the picker, and that a correct SD pick is still saved via `Prefs.setStoragePermissionPath`.